In the course exam screen, single-choice (radio) questions are broken. Each choice row shows only its inflated layout. The radio button carries no choice text, never reflects an answer already given, and tapping it records nothing. Multi-select questions already work, so a learner can answer those but not the default radio questions. The result is incomplete submissions and rows with no meaningful content. Radio rows should show each choice's name and check the choice already chosen for that question. Picking a choice should make it that question's only answer, replacing any earlier pick.

Right now `onBindViewHolder` in the choice adapter switches on the view type. Type 2 goes to `bindMultiSelectHolder`, while types 1, 4 and 5 fall through with no binding, as the comment there says. Type 1 is the default radio type, so its rows show the raw layout. `RadioSelectViewHolder` looks up `choiceAnswersLayout` into a local but keeps no field for the radio button, so there is nothing to bind to. The cause is simply that the binding step is missing. The answer state already lives in the shared `selectedAnswers` list as `CustomerAnswerBaseDO.AnswersDO` entries keyed by question id and answer id.

First I give the holder a public `choiceButton` resolved from `rbChoiceAnswer`. Then I add a `bindRadioHolder` next to the multi-select binder and route case 1 to it, leaving 4 and 5 unbound. The binder sets the choice name and resets the checked state to false, which matters because recycled holders keep the old state. It then scans `selectedAnswers` for this question's entry and checks the button if that entry's `bAnswerId` equals this choice's id. On click it walks the list backwards, so removal by index stays correct. It drops every entry for this question, adds one new `AnswersDO`, and calls `notifyDataSetChanged` so sibling rows uncheck. I could lean on a `RadioGroup` for exclusivity instead, but each choice is its own recycled row, so the list itself has to be the single source of truth. Removing all matches, not just the first, also cleans up any duplicates that got in earlier. The whole bind sits inside the existing try block.

A test should bind a radio row with no prior answer and see it unchecked and labelled. After a tap, exactly one entry for that question should exist, with the tapped choice's id. Tapping a second choice should replace the first, and entries for other questions should stay untouched. Since the shared list is probably read at submit time, that caller is worth a look.